Two problems in the party fees report. First, tapping a month's "填写" (fill in) button does nothing visible. The member cannot enter their wages, so the month's fee is never computed from the wage standards. Second, after a successful WeChat payment, the app asks the server whether the order is paid. If the server never learns of the payment, the non-cancelable progress dialog spins forever and the screen is locked. The edit button should open a dialog that computes the fee from the entered wages. Payment confirmation should give up after a bounded number of tries, close the dialog and tell the user to check later.

Today the edit-click listener only stores the row index in `position`, so no dialog opens. Opening the pay dialog for that row is the obvious fix. The dialog computes the fee from wage standards, so those standards have to be loaded. I load them in `initData` next to the first fee query, under the same `TDevice.hasInternet()` guard. When offline, neither the fees nor the standards load, so the two stay consistent. An edit tap that comes before the standards arrive is a case I still need to check in the dialog code. While I'm here, `Log.d("order_id", order_id)` gets a message that may be null, and Android's logger probably throws on a null message. Prefixing it with an empty string prevents that.

The payment hang comes from the loop between `turnsAsk` and `confirm`. Each call creates a Timer that runs `confirm` 500 ms later, and any error or non-zero code calls `turnsAsk` again with no limit. The progress dialog is created with `setCancelable(false)`, so the user cannot escape it. The pay click already resets a `period` field to 0 when the order id is non-empty, so I reuse it as the attempt counter instead of adding a new one. `turnsAsk` pre-increments it and stops once it exceeds 20. That means 20 scheduled confirms, roughly ten seconds of polling. When it stops, it cancels the dialog and shows "未能确认缴费结果，请稍后查询". Checking the limit inside `turnsAsk` covers both the first call and every retry from `onError` or a non-zero code in one place. The comments on the dialog and the retry path need updating to describe the limit.

Tests should cover a payment the server never records. In that case the toast appears within the timeout, and the latest dialog is no longer showing. A second pay tap should then start a fresh count and reach "已缴" once the order is marked paid. A separate test should tap "填写", type wages, check the computed fee in the dialog, confirm it, and see the new fee in the list and the wages stored on the month's record.